Item bindings for lists are spread over several look-alike `ObservableItems` types from different packages (adapters, rx, recycler, items, itembinding, and more). The bindings and fragments should all use the standard `ItemBinding` from bindingcollectionadapter2, so the type is consistent and the generated bindings match the library.

Today the abstract ItemListBinding declares its stateData field and the setState setter with `adapters.ObservableItems<OfferDescriptionItem>`. Meanwhile the fragment that calls setState, and the concrete CashbackDetailsBinding that implements it, pass and store their own item-binding type. The screens import an `ObservableItems` from several different packages, and the recycler glue goes through a separate `RecyclerBindings.setItems`. I want a single type everywhere, and the library's `ItemBinding` is the obvious choice. A local wrapper would be one more variant to keep in sync.

In this abstract base I only change the import, the field type and the setter signature to `ItemBinding<OfferDescriptionItem>`. The subclass override must match it exactly, as must the variable-id dispatch that casts to the type. The fragment's `ItemBinding.of(ArgumentFactory(12))` must produce that type. In the generated code the recycler call becomes `BindingRecyclerViewAdapters.setAdapter`, with the extra arguments passed as null. A test should check that setting state fills the RecyclerView and that a null view state still passes null items without crashing.